The "additional panel" view holder on the book page no longer builds against the rest of the module. It refers to view-binding ids and item properties that are named differently now, such as buttonStatus, mark, isDownloading and isMarksAvailable. It also calls methods with unclear one-letter names on ListPopupWindow, MotionLayout, the shimmer row, ContextCompat and the dialog builder, and these don't resolve to the library API. I want the holder to compile again with its behaviour unchanged: the status button, the mark picker, the download menu and the hide-settings popup. The book page can't ship until it does.

This holder binds an ItemPanelAdditional. It sets the status button's label and icon: a generic string and drawable for WorkLibraryStatus.None, otherwise whatever libraryStatusPresentationProvider gives for the work format. It shows the first selected mark as an emoji and lazily creates an EmojiAdapter from the first item's allMarks. It also builds a download menu and a hide-settings popup, both as ListPopupWindows. Very little of this resolves right now. The binding fields have different names in the layouts. The download and marks flags on the item are downloading, downloadEnabled and marksAvailable, without the "is" prefix. The popup, motion and shimmer calls use one-letter methods whose meaning is unclear and which the real APIs don't offer.

The fix is mostly mechanical, but each call has to map to the right named API by its use, not by its letter. D(view) sets the anchor, so it becomes anchorView. K(true) sets modality, so isModal. S and I set width and height. l and f set the vertical and horizontal offsets. The trailing a() opens the popup, so show(). On the shimmer root, d(true) and a() become showShimmer(true) and hideShimmer(). V0 and l0 on MotionLayout become transitionToState and setTransitionListener. The dialog chain becomes setMessage, setPositiveButton and show. The margin helpers are harder. In the hide popup, the width subtracts the status button's start margin and the add button's end margin, and the comment says so, which fixes b as getMarginStart and a as getMarginEnd. The z() used to read back the width becomes the width getter, so the right-edge alignment against thirdButton still works out as -(width - anchor width).

I'm renaming the binding references to the current ids: firstButton, thirdButton, emojiView, iconImage, textLabel, divider and downloadTitleText. I'm not changing the layouts back. Other holders probably depend on those ids, and the layouts are the source of truth.

The typing needs care. allMarks and selectedMarks are probably loosely typed, so I narrow them with filterIsInstance<MarkEntity> before they reach the EmojiAdapter. That silently drops anything that isn't a MarkEntity, which is acceptable because such elements can't be rendered as emoji anyway. The adapter's accessors are now getMarks and setMarks. The redraw check still compares the incoming selection with what the adapter held, and notifyDataSetChanged runs only when they differ. Series is generic, so the `is` checks become Series<*>. The series hide event needs a Series<WorkPreview>, so I cast. In the companion data class, HideSettings now declares hideSeries as Pair<Series<WorkPreview>, Boolean>?, which makes the cast sound in practice. The fragment has to build hideByAuthors as author/boolean pairs to match.

Some things change alongside this. ItemPanelAdditional.HideSettings gets real types and imports. The fragment's Screen makes workId private, so its call sites use getWorkId(). Beyond that, the holder's logic stays as it is. The marks click still reports a blocked tap when marks aren't available. The download row still goes back to J0 while downloading. The popup still dismisses and drops downloadBinding when downloading ends.

A test should check the key behaviours. The status button shows the generic label for None and the provider's label otherwise. Tapping the emoji view opens no picker when marksAvailable is false. Toggling downloading flips the shimmer and dismisses the menu. The hide popup is no wider than 420dp or the available panel width, whichever is smaller, and its right edge lines up with thirdButton. Selecting the series row sends OnUpdateHideSettingsForSeries with the negated hidden flag.